In UserResultRepository, PublishSubject is imported under the alias c_2. The searchUsers and loadSearchResult signatures therefore declare their subject parameter as c_2<ApmSearchResultType>, which tells a reader nothing about the type. The file should refer to PublishSubject by its real name so the public signatures are readable and match the rest of the RxJava usage. Behaviour must not change.

The file imports io.reactivex.subjects.PublishSubject with the alias c_2. Where that alias came from is unclear, but its only visible effect is that two public methods take a parameter typed c_2<ApmSearchResultType>. Those methods are searchUsers and loadSearchResult, which is the path that feeds ApmSearchResultType events. Anyone reading or calling these methods has to jump back to the import list to learn that it is a PublishSubject. The alias adds no disambiguation I can find, since the other RxJava imports in the file are plain Observable, AndroidSchedulers and Action.

The fix is to import PublishSubject plainly and write the full type in both signatures. A typealias or a wider Subject type would change more than needed. Widening the parameter would also change the API, and callers may depend on it being a PublishSubject. The rename is local to this file. Callers pass an instance and never name the alias, so they probably need no edits, though a quick search for c_2 elsewhere is worthwhile. No logic in the methods changes: the endReached early return, the cached-keyword check on cacheKeyWord, isStrictRefresh and errorState.hasMore, and the diff calculation all stay as they are. The test here is simply that the module compiles and the existing repository tests still pass. Nothing new in behaviour needs pinning down.